The data-binding classes for the order screen, the order activity, the in-app web activity and related views override and call their base binding class through one-letter methods: e(), j(), l(), p(), r(), d(), v(), n(), t(), z(), u(), y() and IncludedLayouts.a(). The comments inside them also point at these letters. That makes it hard to tell which lifecycle step a method is, or to check the dirty-flag notes against the code. I want these classes to use the standard data-binding method names throughout, with comments that match, and with the binding behaviour unchanged.

In this binding, for example, the constructor calls v(root) and then l(). setFragment and setViewModel call d(8) or d(25) and then super.r(). executeBindings is named e(). It calls z(slot, liveData) for each observed LiveData and t(...) to unbox Booleans. The class also overrides j(), p(...), u(...) and y(...). Judging by their bodies, these are the standard ViewDataBinding steps: set root tag, invalidate all, notify property changed, request rebind, execute bindings, update LiveData registration, safe unbox, has pending bindings, on field change, set lifecycle owner and set variable. The class javadoc and the inline comments describe the 0x10000 full-rebind bit and the variable ids 8 and 25 in terms of "e()", "l()" and "y()". A reader has to keep this mapping in their head.

The fix is to rename each of these to its descriptive name: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, mapBindings and setIncludes. Each override keeps its @Override annotation, so the compiler tells me whether each new name really matches the base method. I could instead add comments beside the letters, but that leaves every call site unclear, and the comments would drift. A pure rename keeps the bodies and the flag masks as they are, for example 0x18001, 0x18040 and 0x18208, which is what I want here.

One rename is more than a name change. onFieldChange takes (localFieldId, Object object, int fieldId), while the current p takes (localFieldId, fieldId, object). I have to reorder the parameters so the override still matches. I also have to check that the body reads fieldId and object by name, not by position, so the "field id 0 means the whole object changed" check still looks at the int. The other binding classes shown make the same reorder, and their toolbar and loading checks depend on this in the same way.

Some calls stay as they are in this pass. The LiveData getter calls .e() belong to the LiveData type, not the binding. The included bindings are still reached through topPrice.u(...), prelistInfo.l(), loadingState.l() and the .k field. The methods on the included bindings (u(), l(), f(), and the k field) need a check against the base class once it is renamed. If they are the same base methods, they should move to the new names together, or the build will say so. Comments that name a method get the new name where I touch them, such as "the first executeBindings() runs every branch" and "the id that setVariable() routes here". One comment still speaks of "whatever t() yields for null" and probably needs the same update.

The same rename has to reach every generated binding that overrides these base methods. That includes the content-scrolling view, where the InverseBindingListener bodies become onChange(). It also includes the order activity and the in-app web activity. Other binding classes beyond those probably need it too. A mismatch anywhere would show up as a missing override or an abstract-method error, so compiling the whole module is the first check.

A test should pin down the existing behaviour under the new names. After construction, the first executeBindings should run every branch, because invalidateAll set the flags to 0x10000, and neither listener should be null at that point. setVariable with id 8 and id 25 should reach setFragment and setViewModel and return true. Any other id should return false. onFieldChange with the new argument order should set the right slot bit when the field id is 0. hasPendingBindings should report true while dirtyFlags is non-zero.